The stream view's top content row no longer compiles against the updated design-system library. The library renamed the faded-text parameter on its text component. The title in the row must still render on one line, with an ellipsis and a fade-out, so the SDK builds again.

TopContentRow draws a one-line title in textIconWhitePrimaryConst, with TextOverflow.Ellipsis and maxLines = 1. It passes TextFade.JustFadeout() through a parameter called fadeStyle. The new design-system version probably names that parameter textFade, and that is why the call fails. The alert dialog's button is being moved to content, containerCustomBrush and contentCustomColor, and the counter-notification size is being replaced by an appearance. Those point to a library-wide API rename, not a behaviour change. So I rename the argument to keep the same fade, and I keep the same value. I also import wildberries.designsystem.atom.text.Text. The composable that renders this title probably now comes from that package, but I still need to confirm which overload resolves.

I don't change anything else here: colour, overflow and maxLines stay as they are. The row's preview should still show the title fading out at the right edge when the text is too long. I also need to check other callers in the module that still pass fadeStyle.